ProductDetailPresenter refers to RxJava through short, unclear names: the type `m`, the field type `io.reactivex.b.b`, and the scheduler call `Schedulers.b()`. These are not names RxJava 2 exposes publicly, so the presenter is hard to read and probably does not build against the library the project depends on. The product detail screen relies on this class to load detail, level status, button style and product status together. I want the presenter written against RxJava's public names, so it compiles and is readable, with the same loading behaviour, threading and error handling as now.

Right now ProductDetailPresenter imports `io.reactivex.m` and uses it everywhere a stream type belongs. That includes the return types of `createObservable`, `fetchProductDetail`, `fetchLevelStatus`, `fetchButtonStyle` and `fetchProductStatus`, and the static `m.zip` call that combines the four requests through a `Function4` into a `ProductDetailWrapBean`. The `subscription` field is typed `io.reactivex.b.b`. Both subscribe chains, the zipped load and `checkLevelStatus`, call `Schedulers.b()` for `subscribeOn`. The other imports already use the library's real names: `AndroidSchedulers`, `Consumer`, `Function4` and `Schedulers`. So the file mixes readable and unclear identifiers.

The cause is just naming. RxJava 2's public API has no `io.reactivex.m` type, no `io.reactivex.b.b` type and no `Schedulers.b()` method. From how they are used, these mean `Observable`, `Disposable` and the io scheduler: `m.zip` takes four sources and a `Function4`, the field holds a subscription, and `subscribeOn` wants a background scheduler for network calls. I'll replace them with `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`. The behaviour should stay the same: network work runs on the io scheduler and results arrive on `AndroidSchedulers.mainThread()`.

I could keep a local alias or a wrapper type to limit the edit, but that keeps an unclear name in place and adds indirection for nothing. Using the real types directly is simpler and matches the imports that are already correct. For the `subscription` field I'll use the fully qualified `io.reactivex.disposables.Disposable`, as the field was written before, rather than adding another import. Either works; keeping that shape keeps the edit small.

This file cannot change alone. The `fetch*` methods return whatever IMSApiService's methods return, so that interface has to declare `Observable<...>` too, or the return types stop matching. `getProductDetail`, `getProductStatus` and the others move to `Observable` there. The `createObservable` override must match the abstract signature in RequestPresenter, which still needs a look to confirm it declares `Observable<T>`. CouponModel extends the same base class and overrides the same method. It also calls the same interface and uses the same kind of scheduler names and short callback names (`mModelCallback.a(...)`). It gets the matching treatment: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onCouponReceived` and `onCouponError`. Any other caller of IMSApiService or RequestPresenter probably needs the same renames.

Some behaviour must not change. `createObservable` still returns null on purpose, because loading goes through `loadProductDetail`. The zip still waits for all four responses and runs the error consumer without showing a partial result if any one fails. `fetchProductDetail` still builds the params map twice, once for the query and once for the signed data. `checkLevelStatus` still subscribes the same way. I am only changing type and method names, so the argument order in `Observable.zip` and the `Function4` type parameters stay exactly as they are.

The first check is that the module compiles with every `io.reactivex.m` reference gone. Beyond that, a test should confirm that `loadProductDetail` combines the four mocked service observables into one `ProductDetailWrapBean` and sends it to the view. It should confirm that a failure in any single source reaches the error consumer and shows no partial result. It should also confirm that subscription happens on the io scheduler and delivery on the main thread, which RxJavaPlugins scheduler overrides make easy to assert in a unit test. A similar test for CouponModel should check that `onCouponReceived` and `onCouponError` get the right `couponId`.